When a web message arrives with transferred message ports, listeners get only the payload or plain data, so any ports sent along are lost. Listeners need the ports delivered together with the message data so pages can set up two-way channels.

In the incoming-message handling, the code builds a WebMessageData from the payload. With typed payload support, type 0 becomes a string and type 1 an array buffer, and other types give null. Without that support it falls back to webMessage.data. In every path only the data goes into WebMessageData, so the ports on the message never reach the listener. The portHolders value is probably already built earlier from the message's ports. I plan to pass it as a second argument in all three constructions, so both the typed and the fallback paths carry ports the same way.

WebMessageData's constructors need to accept the holders, so I still need to check its definition and any other callers. The unknown-type branch stays null, so no listener is called for it. A test should send a string, an array buffer and a plain message with a port attached and check that the listener gets the port each time. It should also check that a message with no ports gives an empty holder list.